Several screens pass colour IDs from holders such as Colors or ColorIds, or call getColor with names this class does not declare yet. Examples are navigationBar, iconTint, status_default and dark_mode_text. Those screens should get their navigation bar, tint and status colours from one place so they compile and keep their look.

DimenIds today holds only raw dimen constants such as dimen_7f060334, each set to its literal hex value. Callers such as TutorialActivity, PermissionsActivity and LanguageActivity pass colour IDs from separate holders like Colors and ColorIds. SubscriptionFragmentNew reads DimenIds.dark_mode_text and DimenIds.status_default through getColor. All of them are moving to app.resources.DimenIds, so the class needs fields under exactly the names those callers use. That means navigationBar, iconTint, the status_* and push_* names, followTint and followingTint, among others.

These values are colours, not dimensions, so each field should point at R.color under the same name rather than a raw hex number. That way the IDs cannot drift from the generated resources. I'll add a comment saying they are colours read by getColor, because the class name suggests otherwise. Some names look like near-duplicates: navigation_bar, navigationBar and navigationBarColor. Each one probably needs a matching colour resource declared, and that still needs a check. A test should confirm that each field equals its R.color counterpart and resolves through getColor without an exception.